The track row is used by several lists: search results, device songs, the home queue and the home mirror. Each list passes its arguments under its own names, such as onPlay versus onRowClick, isCurrentVideo versus isPlaying, and sectionId versus moveScopeId. Because the names differ, it is hard to see which callback fills which slot, and easy to wire a handler to the wrong one. I want the search list to pass its arguments under the same names as every other list. Behaviour must not change: tapping, starring, swiping to remove with undo, moving and batch actions should all work exactly as they do now.

Today the search list builds each row with named arguments that belong only to it. The play action goes in as onPlay and the star action as onStarChanged. The remembered undo-removal action goes in as onAction, and the playing check as isCurrentVideo. Move placement uses sectionId, orderIndex and totalOfSection. Selection uses selectMode and selectedEntries. Three more slots take SearchRowSelectAction, SearchRowOptionsAction and SearchRowInfoAction under onSelectChanged, onOptionsChanged and onSongInfo. The rest are isRemoving, showUndoBlank and onBatchReveal. The song list and the home lists move to one shared set of names at the same time: number, queued, onStar, onClick, onRemove, playing, moveController, moveSource, moveIndex, moveCount, uri, selectionMode, selected, selection, onBatchDrop, onBatchRemove, pendingRemoval, undoBlankFlash, batchSwipeReveal and onBatchSwipeReveal. Search has to follow, or its call no longer matches the row.

I will rename the arguments where search calls the row and leave every value and action object as it is. I could add adapter parameters or an overload that keeps the old names, but that would keep two vocabularies alive, which is the problem I am trying to remove. I could also pass the arguments by position, but the row has many slots of the same type. Named arguments catch a mismatch when the code compiles; positional ones would let a mix-up slip through silently.

The hard part is the mapping, because some action class names no longer match their slots. SearchRowSelectAction goes to onMoveDrop, SearchRowOptionsAction to onBatchDrop, and SearchRowInfoAction to onBatchRemove. I need to check that each action's function type fits its new slot. In the mirror item, onBatchDrop now takes a Boolean and onStar receives a Boolean starred flag, so the search actions probably need the same shapes. I also need to confirm that the row declares onMoveDrop, since no other caller here uses that name. The onRemove action must stay inside remember keyed on entry so its undo survives recomposition. The swipe action stays in a keyless remember. The pendingRemoval check must still match searchRemovalScope(searchRevision) against entry.uri.

A compiling build is the first check. After that, tests should confirm that each gesture on a search row reaches the intended handler. A tap should play the track, or toggle it in select mode. The star should flip queued state. A swipe should remove the row and show it as pending removal with the undo flash. A drag should carry moveSource 0 and the row's index within searchResults. Batch drop, batch remove and the shared batch swipe reveal should act on the current selection.